When one account signs out and another signs up or signs in within the same window, opening the top-up screen still shows the previous account's pending order and its pay step. Each account should see only its own top-up order, never another account's.

Today the CheckoutViewModel for the top-up screen is looked up in the owner's store under a key built only from the book: "top-up-" followed by the bookId, or just "top-up-" when bookId is null. The window's view model store lives longer than a signed-in session. So after a sign-out and a new sign-up, the same key finds the old CheckoutViewModel, and the order it holds leaks across accounts. I will add the session to the key. I read MainViewModel's showReview through TabScreens.viewModel. When that value is a LoadStateReady, I append ":" plus its data.key. When there is no ready session, the key stays exactly as it is now. I could clear the store on sign-out instead, but keying by session is local to this screen and leaves the other view models alone.

Tests that fetch the model by "top-up-" now need "top-up-:" plus the account id, which I expect is what the session key holds. A window test should pin the outcome. It starts a top-up to the pay step and signs out. Then it registers a second account, opens top-up, and asserts that "You get 500" is absent.